The view binding classes, adapters and custom views look up child views through `R.ViewIds.*`. Everywhere else the project uses the standard `R.id.*` resource ids, so these references are out of step with it and probably do not resolve. They need to point at the normal id constants so the bindings compile and find their views again.

In `DynamicTopicBinding.bind`, each required child is fetched with `ViewBindings.findChildViewById` using an id taken from `R.ViewIds`. These are `iv_record`, `top_recycler_view`, `tv_letter_title`, `tv_topic_more` and `tv_topic_title`. The labeled `missingId` block assigns `id` before each lookup, so a null result breaks out and reports that id. The flow is fine. The problem is the `R.ViewIds` container, which doesn't match the `R.id` namespace Android generates for layout ids. I'm not adding an alias class. I'm pointing every reference straight at `R.id`, which keeps these classes in line with what the build produces.

The same swap applies across the other bindings and views, such as `CategoryItemBinding`, `LiveMiniPlayerView.onClick` and `GiftBigCardTypeView.bindViews`, plus more files that I still need to go through. Some of those bindings use `c_2.a` instead of `ViewBindings`. That lookup helper stays as it is, and only the id source changes. Before the switch, I still need to check that each name exists as an `R.id` entry in its layout. A test should inflate `DynamicTopicBinding` from its layout and confirm that `bind` returns non-null views rather than throwing for a missing id.